The profile/home/push UI test is flaky. It waits for one marker, such as a name, a screen title or a destination change, and then checks the rest of the screen or taps a button straight away. Often the data or dialog it needs has not loaded yet, so the test fails on timing and not on a real regression. I want each step to wait until the exact state it checks is on screen: the home content, the information list, the edit form, the gallery permission dialog and the camera preview's OK control. The test should then pass reliably and fail only when the app is actually broken.

Right now the home check waits for "Budi Santoso" and then takes one snapshot of `host.texts()`. It asserts that the other names, the tips and the testimonials are in that snapshot, and that "Info Lama" is not. The home screen probably fills in from several backend calls. The officer name showing up does not mean the banners and testimonials have arrived, so that single snapshot can be too early. I'll replace it with one `waitFor` that polls until every expected text is present, and I'll add "Dipesan" so the order status is covered too. The failure message will print the texts as they were before the wait. The negative check should also say that no retry view is visible, because an error state would otherwise pass quietly as long as "Info Lama" is absent.

"Lihat semua" has the same problem. Waiting for the title "Promo dan Informasi" only shows that the fragment is up, not that its list is filled. Tapping "Aman Saat Hujan" right after can miss. So I'll wait until the destination is `homeInformasiListFragment` and both items are in the texts.

For "Ubah Profil", the test waits until `dashboardDestination()` reaches `editProfileFragment`, then clears the name field. If the profile loads into the field after that, it can overwrite the blank name the test just entered. Waiting for the `nama` field to hold "Andi Pratama" shows both that the screen is open and that the form is filled. That way `setText("")` really does come last.

The gallery step clicks the image slot and then calls a plain `settle()` before tapping "OK". The permission rationale dialog may not be up by then. I'll wait for the text "Izin Akses Galeri" so the tap hits that dialog's button and not some other "OK". On the camera preview, reaching the destination does not mean the OK control exists yet. It looks like that control is found by its content description, so I'll wait for a shown view with `contentDescription == "OK"`. A short settle after that lets any entry animation or click listener setup finish before the tap.

Apart from "Dipesan" and the retry view, none of this changes what the test checks. The stored photo bytes, the banner count of 2, the live order updates and the share intent stay as they are. It only swaps fixed delays and weak markers for waits on the state being asserted. I'll keep using the existing helpers (`waitFor`, `texts`, `shown`, `destination`, `view`, `settle`) so no production code has to change.